In the shopping cart screen, pressing back removes the bottom cart bar instead of leaving the screen. When the cart's view is recreated, a second bar can be stacked on the first. Separately, when the server refuses a request for a later page, that page is skipped on the next load. The bar should stay put and appear once, and a refused page should be requested again.

Right now initFragement always creates a new BottomFragement and adds it to R.id.shopCartFrameLayout through the activity's support fragment manager, with addToBackStack(null). Back therefore pops the bottom bar first, and the activity manager owns a fragment whose container lives inside this fragment's view. Nothing checks for an existing instance, so a recreated view adds another copy; isFirst only guards within one instance. I'll move the transaction to getChildFragmentManager(), drop the back-stack call, and first look up findFragmentById on the container, reusing what the child manager restored. The child manager ties the bar's lifecycle to the cart, which is the correct owner. Other code that reaches bottomCartFragement through the activity's manager, if any, still needs a look.

In the paging callback, only the accepted branch updates the list; page has probably been incremented before the call, so a refused response leaves it advanced and the next scroll asks for the page after it. I'll step page back when page > 1 so the first page never drops below one. A test should check that back leaves the screen with the bar intact, that recreation yields one bar, and that a refused second page is requested again.